HomeFragment's calls to SKDialog.create and SkDialogConfig use argument names (ctx, dialogConfig, callback, message, primaryButton, secondaryButton) that differ from the names other fragments use for the same dialog API. Its calls to launchModule, handleLoading and showErrorMessage also use argument names that need to match their declarations. Every call site should use one consistent set of names: context, config and listener for the dialog, and icon, title, body, primaryButtonText and secondaryButtonText for its config. This keeps the fragment building against the shared dialog API. Each dialog should look and behave exactly as it does today.

HomeFragment builds three dialogs with SKDialog.create: the background-location rationale, the settings prompt shown when a module's permission is denied, and the initial location request shown when the status is CAN_ASK_PERMISSION. Each passes a context, an SkDialogConfig and an OnDialogClickListener by name. The names it uses are ctx, dialogConfig and callback, and inside the config message, primaryButton and secondaryButton. Other dialog call sites use context, config and listener, with icon, title, body, primaryButtonText and secondaryButtonText. DataExportFragment and RunTestFragment are being moved to that same set. Kotlin named arguments have to match the declared parameter names, so this fragment has to follow the shared names or it stops compiling.

The fix is to rename the arguments at the call sites. I will keep them named rather than passing them by position the way RunTestFragment passes its listener. Named arguments make it clear which string resource is the body and which is a button label. Both button labels are plain Int resource ids, so a positional mix-up would compile quietly and put the wrong text on a button. icon and title already use the shared names here, so they stay as they are.

The same applies to three calls inside the fragment. launchModule takes module, handleLoading takes loading, and showErrorMessage takes errorRes. They are called with moduleToLaunch, isLoading and error. Their declarations probably live further down this class or in a base class, and I still need to look at them to confirm the parameter names before I rename the call sites. The types do not change: a loading boolean, an error resource and the initiated module from PermissionStatusEvent.

Nothing about behaviour should move. Each dialog keeps its icon, title, body and button resources. The initial-request dialog still has only a primary button. The primary handlers do the same things: the background dialog launches the ACCESS_BACKGROUND_LOCATION request and increments the request count, the denied-permission dialog goes to settings, and the initial dialog dismisses itself and relaunches the request. The context?.let guards stay, so with no attached context the dialog is still skipped and the event is dropped. For SkDialogConfig, I need to check that the secondary button still defaults to absent when it is omitted, since the initial-request dialog depends on that.

Most of the checking is done by compiling. Beyond that, a test or a quick manual run should confirm four things. Each of the three dialogs shows the expected title, body and button labels, with the body text not swapped with a button label. Pressing the primary button still triggers the permission launch or the settings navigation. A granted PermissionStatusEvent still launches its initiated module. The loading and error observers should still drive the spinner and the error message.